Two image-processing paths in this utility class hold their intermediate bitmap in local variables named `mudular` and `modular`. The names are unclear, differ from each other for the same role, and say nothing about what the value is: the bitmap that is about to be compressed to a JPEG in the cache directory. Anyone reading or changing the blog-image or avatar code has to stop and work this out. The wanted outcome is one clear, descriptive name for that value in both paths, with output files, JPEG qualities and listener calls unchanged.

In the blog-image path, the decoded `bitmap` is either run through `Bitmap.createBitmap` with a scaling `Matrix` or used as is. The result goes into a local called `mudular`, which a later emitter block compresses as JPEG at quality 80 into a timestamped file under `StorageUtil.getCacheDir()`. The avatar path does the same with `resource`, scaled by `scaleHeight`. Its result goes into `modular`, which is compressed at quality 90 and handed to `listener.onLoadBitmap`. The two names are unclear, inconsistent for the same role, and describe nothing, so a reader has to trace the assignments to see what they hold.

I'll use `scaledBitmap` in both places. It says what the value usually is, and one shared name makes it obvious the two flows follow the same pattern. One imprecision: in the blog path's else branch the variable is just the original `bitmap`, unscaled. I considered a more neutral name such as `outputBitmap`. But the comment above the block already frames this as "scaled or written as decoded", and the value is always the one about to be written, so `scaledBitmap` reads naturally next to that comment. I'm keeping this a pure rename. The scaling arithmetic, the matrix setup, the compression settings and the emitter and listener handling stay as they are; any concerns there belong in their own change.

Each variable is a local declared and used within one method, so nothing outside this file refers to it. In the avatar path, `scaledBitmap` is declared inside the callback body. I need to make sure it doesn't clash with another local or field of that name in the enclosing scopes. Java rejects shadowing a local but allows shadowing a field, and that would be confusing. The blog path's variable is captured by the emitter lambda or anonymous class. It is assigned exactly once on each branch, so it stays effectively final after the rename and still compiles.

Behaviour should be identical, so the check is a clean compile and confirmation that nothing else changed. If tests exist around these helpers, they should still show that the blog path writes a JPEG no wider than the blog width, and that the avatar path writes a JPEG and calls `onLoadBitmap` with that file.